The page setup class has fallen behind the workbook model it uses. The workbook's font list, its change notification and the paper size entries now go by different names, so the page setup no longer builds. Paper changes, the paper-size lookup and the zoom-list loading based on the default font all stop working. The page setup also needs to record the Print_Titles name separately for repeated rows and for repeated columns. Today there is nowhere to keep them, and print layout needs to know which kind is meant.

The page setup reaches into the workbook in three places. It fires a "paperChanged" notification through fireChange from two spots: the orientation path, which also reloads the zoom list, and setPaperCode, which fires only when the code actually changes. The paper-size setter scans PAPER_SIZES and compares each entry's code against the low byte of the requested size. loadZoomList reads font 0 from the workbook's fonts list and takes its name, in an en-US locale, to pick the zoom list. The sheet code now builds its column-sizes holder from nbook.fontTable.get(0), so the font table probably has that new name workbook-wide. The notification method and the PaperSize field were probably renamed alongside it.

I want the same behaviour with the new names and no logic change. The notification becomes fireSheetEvent with the same "paperChanged" name and null arguments. The paper comparison reads the entry's index field, still on the low byte, and an unknown code still leaves paperCode unchanged. The font comes from fontTable, and its family name is read from fontName. It is tempting to cache or reshape these lookups while I am here, but keeping to plain renames keeps the scope honest. I still need to check that fireSheetEvent takes the same four arguments and that index holds the same byte value that code did.

For print titles I add titleRows and titleColumns as DefinedName fields next to header and footer. Whatever assigns the built-in Print_Titles name, probably the sheet's built-in name handling, has to fill the right one, and I still need to look at that. A test should check three things. Setting a known paper size changes the code and fires one event. Repeating the same code fires nothing. The zoom list loads from font 0's name.